The "my broadcasting" list adapter has drifted from the code it depends on. It imports a click helper with an unclear name, overrides the view-holder creation hook under a name the shared recycler base adapter no longer calls, and looks up category labels through a call on Category2 that no longer matches its lookup API. The adapter should build against the current base adapter and category lookup. Row taps must still reach the click listener through the coroutine click handler, and rows must still show "nickname . label".

Today the adapter overrides onCreateViewHolder to return an ItemView. In init, it wires the container ConstraintLayout's click through an extension called `a`, imported from a package whose purpose is unclear. In bind, it builds the category line with Category2.find on the category id narrowed to Int. Sibling adapters such as EpisodeStationAdapter and CommentAdapter are moving to the same conventions, so this one has to follow or it breaks.

I'll switch the click wiring to Anko's sdk27 coroutine onClick, which reads clearly and is what the other adapters now import. The base class apparently expects subclasses to implement onCreateItemViewHolder now, probably so it can manage holder creation itself. So I'll rename the override and keep returning ItemView from it. The category label should come from Category2.finder.findByCode, which is how the category enum exposes code lookup now. I'd rather follow that API than add a local wrapper that keeps the old `find` name alive.

Behaviour otherwise stays put. The listener still does `data!!`, so a tap before the first bind still throws. user and category are still force-unwrapped, and the id is still narrowed with toInt. Counts still use "%,d" grouping. Other adapters that extend BaseRecyclerAdapter and use the old hook or old helper need the same treatment, and I'd check they all compile.

A test should check three things. Tapping a bound row calls clickListener with that row's Data. The category TextView reads "nickname . label" for a known category code. Counts render with thousands separators.